The call-session classes each talk to the call log through their own, differently named database calls. This happens even when they do exactly the same thing. Marking a call as failed is one case, and writing a call's duration is another. Now that the call database is being brought together into a single class, there should be one consistent set of call-log operations. Every call path should use that same set. Audio calls handled by this session class must keep logging outgoing and incoming failures, durations and ICE-failure cleanup exactly as before.

Right now this direct audio call session writes to the call log in four ways. It inserts a row with insertCallLog when a start or answer succeeds, passing the callId as the last argument. On a "directAudioVideoCallStartResfailure" or "directAudioVideoCallAnswerResfailure" intent that carries the matching callid, it calls insertFailedCallLog with the callId, the current clock time, a FAILED_OUTGOING or FAILED_INCOMING AUDIO CALL label and 0. When the call ends, it calls updateCallLog with callStartTime, the "calllog_duration" column and either the computed seconds or "0". Finally, if ICE never connected, it calls markCallNotConnected(callId).

The trouble is that the other sessions do the same jobs under different names. The video session uses updateCallLogStatus for its failure branches, and the other audio session uses updateCallStatus. All three pass the same four arguments for the same purpose. The name insertFailedCallLog is also misleading. It receives a callId and a time to stamp, which suggests it changes the type of the row already logged for that call rather than adding a new one. I still need to confirm that against the database code. With the database now consolidated into one CallDatabase class, those scattered names have to collapse into one.

I am adopting the consolidated API's names instead of keeping one of the old ones. The failure branches move to updateCallLogType, which says what is changed and implies an update keyed by callId. The duration writes move to updateCallLogByTime. This makes the key explicit, which matters in this file because two keying schemes coexist. Failure updates find the row by callId. Duration updates find it by callStartTime, and the existing comment notes that callStartTime is re-stamped in the missed-incoming branch and used as the new row's key. A generic updateCallLog hid that difference. The ICE-failure path now calls clearCallData(callId). I need to check what that method does in the new class. The comment above it says such calls are flagged for the log, and the behaviour must still match that intent.

The branch logic stays as it is. The CSCALL_CALLENDED, CSCALL_NOANSWER, "UserTerminated" and no-media branches keep their answered and wasOutgoing conditions. Only the database entry point they reach changes. Duration is still computed as (callEndTime - answerTime) / 1000 and is only written when answered; otherwise "0" is written. The callid guard on the failure intents also stays, so one session never tags another call's row. One edge case is worth noting. Every duration write depends on callStartTime matching the stored calllog_time exactly, because the lookup is by that value. Any drift in how the time is stored would silently update nothing. That is not new, but the explicit name makes it easier to audit.

The same renames are needed in the video session and in the other audio session, so that no caller is left on a removed name. Any other caller of the old names will need a search, since the project will only compile once all of them are moved.

For tests, I would pin down four things. A start failure with a matching callid should set that call's row to "FAILED_OUTGOING AUDIO CALL" with the given time. An answer failure should do the same with the incoming label, and a non-matching callid should leave rows alone. Each end reason should write the expected calllog_duration to the row whose time equals callStartTime, including "0" for unanswered and no-answer ends. A session ending without ICE connection should run clearCallData for its callId, while a connected one should not.